When a lam is followed by an alef with something in between that the letter lookup steps over, the lam-alef ligature is drawn but the alef can appear again after it. The alef should be absorbed exactly once, whatever sits between it and the lam.

Right now, for a lam whose next letter (found via `letterAt(text, i, 1)`) is an alef, the code emits the ligature. It then moves `i` to `next`, which comes from its own inline scan that skips only characters accepted by `isMark`. These are two separate ideas of "the next letter." If `letterAt` steps over anything that `isMark` does not, which still needs a look, `next` stops short of the alef. After the loop's increment, the alef is shaped a second time and the character in between is skipped.

I want the jump to use the same result that chose the ligature. I will reuse the `following` char and set `i = text.indexOf(following, i + 1)` so `i` lands on that alef, as long as `letterAt` scans forward from `i + 1`, which I should confirm so `indexOf` cannot return -1. This also removes the duplicate `letterAt` call for `after`. Tests should cover plain lam-alef, lam with a mark before the alef, and lam with a non-mark skipped character before the alef. Each should yield one ligature and no stray alef.